The identity choose dialog takes two lifecycle transformers in its constructor, one called `transformer` and one called `transformer2`. The name `transformer2` says nothing about what it is for, so readers of the dialog and of the static identity update call have to work out from context which request it guards. Give it a name that says it binds the update request, and keep behaviour exactly the same.

IdentityChooseViewHolder gets two LifecycleTransformer values. `transformer` is typed for InviteResponseDTO and binds the invite request. `transformer2` is typed LifecycleTransformer<Any> and is composed onto the updateIdentify chain in the companion object, after handleResult and ioMain. The class KDoc and the companion KDoc both have to explain in prose that transformer2 means the update. That is the hint that the name is the problem. I'll rename it to updateTransformer. I'm keeping `transformer` as it is, because renaming it would spread the change further for less gain, and the KDoc already says it is the invite one.

The parameter is a public `val`, so anything in the project that reads `holder.transformer2` or passes it by name has to follow. Inside this class the only reference is the compose call in updateIdentify. Construction sites elsewhere probably pass it by position, so they compile unchanged, but I still need to search the project for named arguments or direct property reads. I'll update both KDoc comments so they name the new property. No test is really needed beyond the build succeeding, since order, type and the compose chain stay the same.